The onboarding access-points screen no longer compiles against the reworked binding and model layer. The access point state enum has moved to a new package, its copy field is called `state` rather than `status`, and the header-bar binding is now driven through explicit setter calls and renamed swipe methods, not Kotlin property assignment. Update this fragment so it builds and still behaves the same: it resets the default access point, shows the row locked open, and refreshes the enabled flag on resume.

Today the fragment imports `AccessPointState` from the old models package and copies the default access point with `status = DEFAULT`. It drives the header bar with property assignment (`accessPoint`, `selectedIndex`, `position`) and with `onSwipeClosed`/`onSwipeOpened`. On resume it assigns `binding.enabled` directly. The shared types and bindings have been reorganised. The state enum now lives in `app.state`, the data class field is `state`, and the header-bar binding exposes `setAccessPoint`, `setSelectedIndex`, `setPosition`, `swipeClosed` and `swipeOpened`. The sibling edit-door and presentation fragments and `UnlockClickListener` are moving to the same API, so this file is the last piece that still uses the old names.

I'm choosing a mechanical rename over reworking the flow, because the ordering here matters. The row is closed before binding, selection and position are set, pending bindings are executed, and only then is it opened, with the drag locked afterwards. That sequence stays exactly as it is, and so does the reset of `OnboardingDefaults.defaultAccessPoint` to DEFAULT, which stops a previous simulated unlock from leaking into a rebuilt view. For `enabled` I'm calling `setEnabled` explicitly so it matches the setter style used everywhere else, rather than relying on property syntax.

I should check that `UnlockClickListener`, which now reads `mAccessPoint` off the header bar, still sees the value this fragment sets. I also need to confirm that `AccessPointsBaseFragment` and `OnboardingDefaults` compile with the new field name. A test should pin down three things. After view creation the header shows the DEFAULT state even if the default previously held SUCCESSFUL. The row is open and drag-locked. On resume the binding's enabled flag matches the application's `getEnabled()`.